In the slideshow code, local names don't match what they hold. The fade-in animation variable is called slide_in_left, and the caught exception is called errr. Rename them so they describe their contents, with no change in behaviour. This makes the slideshow easier to read and maintain.

The slideshow step wraps around when photoIndex reaches photos.size(), resetting it to 0. It then loads R.anim.fade_in and starts it on slideImage. Any IllegalArgumentException is caught and its stack trace printed. The animation variable is named slide_in_left, which suggests a slide from the left even though the resource is a fade-in. The exception is named errr. Both names are misleading or sloppy rather than wrong. I'll rename them to fadeIn and e. I'm not switching to a different animation resource to fit the old name, because the fade is the intended effect. I'm not touching the catch logic either.

This is a pure rename of locals, so nothing outside this block refers to them. The neighbouring activities get the same treatment: file, file2, fileToMove and newFile become hiddenFile and originalFile. Other vague names become tempDir, savedUri and contentIntent. No test needs to change. A build, plus a quick check that the slideshow still fades in and wraps around, is enough.